When there is no internet connection, the no-internet dialog should always be readable. Today its title, message and OK button come from the server's labels, which are only stored after a login. On the splash or login screen, before anyone has logged in, the dialog can therefore appear with empty text.

showNoInternetDialog in BaseActivity builds an AlertDialog. Its title comes from pref.getString(Constants.STRING_94), its message from STRING_95 and its OK button from STRING_93. The doc comment says these labels come from the server's language data, which is stored at login. The dialog can also be shown before any login, and at that point those preference keys probably hold nothing, so the dialog has no title, no message and an unlabelled button. I could fall back to hard-coded text when a preference is empty. But then the dialog would mix server text and app text, and there would be two paths to keep in sync. It is simpler to take all three texts from the app's own resources every time: R.string.title_no_internet, R.string.msg_no_internet and R.string.hint_ok.

AlertDialog.Builder accepts resource ids directly. The Constants import is no longer used and should go, and R needs importing. I still need to check that those string resources exist in the app's strings file, and probably add them if not. I should also update the doc comment to explain why these texts are local. A test should cut connectivity on the login screen before any login, then read the latest dialog's title, message and button and check that they match the resource strings and are not empty.